Several Robolectric test classes each start their own stub API server, point the api.host property at it, tear it down afterwards, and carry a private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted: some assert when the wait runs out and some silently carry on. I want one shared piece of test support that owns the stub server's lifecycle and the waiting helpers, usable per test or per class. Each test should then state plainly whether a timed-out wait is a failure.

Today FirstPopupManagerTest starts a StubApiServer on port 0 in its @Before, sets api.host to the server's host, and in an @After clears the property and stops the server. Its private await polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round, so it waits at most about five seconds. ShortVideoTabTest, LoginActivityTest and NovelScreensTest do almost the same, except that their await ends with assertTrue on the condition, while this one just returns. NovelScreensTest does it per class, because the app's start already makes requests before any single test runs.

The cause is plain duplication, and it matters because the two meanings of "await" share one name. In this file a timed-out wait for the stats string is followed by a separate assertTrue on the same condition, which exists only because the local await does not assert. Elsewhere, a reader cannot tell whether a given await would fail the test.

I'll make a StubServerSupport class in the stub package that extends JUnit's ExternalResource. Its before() starts the server on port 0 and sets api.host, and its after() clears the property and stops the server. It exposes the server as a public field so tests can reach stats() or pass it on, as LoginActivityTest's sendCode still needs. Being an ExternalResource, it works as a @Rule, and a class that must start the server before the app launches can hold a static instance and call before() and after() from @BeforeClass and @AfterClass. I prefer this to a common base class, because the tests already extend nothing and a rule composes with their own @Before work, such as resetting FirstPopupManager.instance or clearing the user token. A rule's before runs ahead of the class's @Before methods, so that reset still sees a live server.

The waiting helpers become two static methods with honest names. idleUntil keeps the existing loop and returns whether the condition finally held. await calls it and asserts the result. In this test, the waits that did not assert before become idleUntil, so their behaviour stays the same. For the close event, await replaces the wait-then-assertTrue pair. The waits for the toast and for the sign-in popup are followed by assertions on the dialog and toast text anyway.

Other call sites need the same change. ShortVideoTabTest, LoginActivityTest and NovelScreensTest switch to the rule or the static instance and import the shared await, since their copies already asserted. LoginActivityTest's await was public, so I still need to check whether any other test imported it. For NovelScreensTest the teardown order flips to clearing api.host before stopping the server, which should be harmless. The remaining server-backed test classes probably get the same treatment.

This is test infrastructure, so the checks are that every converted class still passes and that a test fails in the right place. A condition that never becomes true under await should give an assertion failure after roughly five seconds. Under idleUntil it should fall through to whatever the test asserts next. Each test should also get a fresh server and a cleared api.host afterwards.